In the review screen, the code that decides whether a tapped list row is a word or its translation wraps an integer division in a floating-point rounding call that does nothing. It misleads readers into thinking rounding matters. The row-parity logic should read plainly with unchanged behaviour.

The two list handlers compute pairStart as `(int) Math.rint(selected / 2)`. Because selected is an int, selected / 2 is already integer division. Math.rint then only receives a whole number and returns it unchanged, and the cast brings it back to int. The existing comment even admits that rint changes nothing. So position 5 gives 2, doubled to 4, which does not match 5, so the row is odd and tts2 is used. Position 4 gives 4, which matches, so tts1 is used. The wrapper is pure noise, and it suggests rounding behaviour that isn't there.

I'll replace both occurrences with plain `selected / 2` and trim the first comment so it just describes the integer division with the same examples. The second handler keeps the half value and doubles it in the comparison, and that stays as is. Non-negative positions make truncation and floor identical, so there's no edge case. A test should confirm that even positions pick tts1 and odd ones tts2, exactly as before.